ELVGroup keeps each exercise group's duration in a field and getter called `min`/`getMin()`. The list row displays that value with the seconds label, so the name suggests minutes when the value is in seconds. It should be named for what it actually holds, so nobody converts or misreads it.

Right now ELVGroup stores `min` and exposes `getMin()`. The class comment talks about the group's minutes, but ExerciseListViewAdapter appends `R.string.seconds` directly to the value. That means the number is seconds and the naming is misleading. I'm renaming the field, the constructor parameter and the getter to `time`/`getTime()`, and updating the Javadoc to say "time in seconds". I thought about `getSeconds()` but went with `time`, because ProgressActivity already uses a variable called `time` for a duration in seconds. There's no behaviour change, since the constructor argument and stored value stay the same.

Every caller of `getMin()` has to move to `getTime()`. The adapter is one, and I still need to search the rest of the project for others. While I'm in the adapter I'm also tidying nearby naming: `resources` becomes `resource`. The same goes for the `onTick` parameter in RestActivity and the minute/second locals in ProgressActivity. A compile pass, plus checking that a list row still shows the same seconds text, covers it.